The UI tests start the app through the launcher activity but never close what they start. A screen from one test can stay alive and busy into the next one. Each test should begin clean, with nothing left over from the test before it.

Today `launchApp` calls `ActivityScenario.launch` on the manifest's launch intent and hands back the scenario. The test classes, including `NotesSmartScreenTest`, use `createEmptyComposeRule()`, which does not own any activity. Nothing closes these scenarios when a test ends, so under Robolectric the activity and its Compose content can outlive the test. That leftover screen may still be idle-waiting or recomposing when the next test starts, and it can make later tests flaky.

Relying on every test to close the scenario it gets back is easy to forget. Instead I have the helper keep a list of what it launches, and I add a `closeApp` that closes each one and clears the list. Each test class then calls it from an `@After` method, so this class gets the same teardown as `MainActivityTest` and `AddEditNoteSmartScreenTest`. Clearing the list matters so a scenario is never closed twice. Storing the scenarios requires an explicit `<Activity>` type on `launch`. A test should confirm that back-to-back tests no longer see each other's screens.